The Google Pay request model and the other DTOs mark their JSON keys with an unclear `m7.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the mapping to wire names is readable and the models depend on the real serialization library.

`GooglePayRequest` holds five vars: `apiVersion`, `apiVersionMinor`, `email`, `paymentMethodData` and `paymentProvider`. Each one carries `@c_2` with its JSON key, imported from `m7`. The name says nothing to a reader about how the keys are used, and it ties these models to an opaque type instead of Gson. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON shape should not change. The same swap applies across the other DTOs, such as `TokenizationData` and the gateway DTOs.

Some of those DTOs use the `@field:` use-site target. I'll keep each target as it is rather than standardising on one, because changing a target could change which element Gson reads. A test should round-trip a `GooglePayRequest` through Gson and check the keys, including nulls for the optional fields. Once every use is gone, any remaining references to `m7.c_2` still need a look.